When a player confirms the recharge dialog on PC or flash, the game opens a payment page whose address is written out in full, twice, right there. It should open the same page the web charge screen uses, so the address is kept in one place and cannot drift.

Today, when GameUi.getDialogResult() returns 0, Recharge checks ClientInfo.getPlatform() for "PC" or "flash". Each branch calls ScreenInfo.openUrl with its own copy of a literal pay-page address followed by PassportRequests.getTokenA(), and after both checks status is set to status_list. Because the address is copied into two branches, and probably also lives in WebCharge, a change of host or path has to be made in several places. Missing one would send players to a dead page.

I will build the URL in both branches from WebCharge.pageUrl plus the token, and leave the platform checks and the status change as they are. I still need to confirm that pageUrl ends exactly where the token goes, just after the gid query parameter, so the final URL keeps its shape. A test could stub openUrl and check the string it gets when the dialog returns 0 on each platform.